ClearClickListener's onClick carries leftover noise before it does its real work. It reads the activity's delegatedProperties array into a local that is never used, and it null-checks a field labelled "this$0". We want the handler to read as just what it does: emit Unit on the view model's refreshEvents.

Right now onClick does three things. It copies CollectionDetailsActivity.delegatedProperties into a local that nothing reads. It calls Intrinsics.checkNotNullParameter on the activity field under the unclear name "this$0". Then it calls activity.getViewModel().getRefreshEvents().tryEmit(Unit.INSTANCE). Only the last call does anything useful. The array read has no visible effect. The null check only changes which exception a null activity would produce, since the emit call would still fail with a plain NullPointerException. Dropping both statements, along with the now-unused Intrinsics and KProperty imports, leaves the handler with its single real action.

I'm applying the same cleanup to the sibling listeners, ResetClickListener and FinishClickListener, so they stay alike. Clear and Reset still emit the same Unit, just as the class comment says. delegatedProperties may have no readers left once these go, which is probably worth a look. A test should check that a click emits exactly one Unit on refreshEvents.